The location cell code writes and reads its binary records through a project-local builder and table pair, and one test even builds records with a class under an unclear name, `t3`. That means two copies of the same buffer format to maintain and to keep in agreement. The sizers, the cell record writer and the test should all run on the standard FlatBuffers Java runtime, so there is one well-known implementation. The record bytes must stay the same.

Right now every sizer in app.location.cell (TimestampSizer, PointSizer, RecordSizer, CellRecordSizer, BytesSizer, IntArraySizer) extends app.buffer.BufferTable and takes an app.buffer.BufferBuilder. CellTest does the same for its `Record` reader and builder. It also builds the cell record with `t3` from `e.l`, a type whose name is unclear, and passes that to CellRecordWriter.writeCellRecord. The calls these classes make are startTable, addInt, addLong, startVector, endTable, finish, dataBuffer and __reset. They match the FlatBuffers API, so I can swap in com.google.flatbuffers.FlatBufferBuilder and Table and leave the method bodies alone. Wrapping the local classes around the library would be the other route, but it would keep the duplication I want to remove.

Other things need to change too. The remaining sizers switch their signatures. CellRecordWriter.writeCellRecord probably needs to accept a FlatBufferBuilder, and that file still needs a look. Any other callers of the app.buffer classes or `t3` need checking before those classes go away. The flatbuffers dependency has to be present for both the main and test sources.

The test should pin the same behaviour as today. Zero values are left out and read back as the given default, which is -1 in the test. The long timestamp 1700000000123L round-trips. The cell fields read back in order, for example 4660 at field 0. If these pass, the new runtime writes buffers that the existing readers understand.